Several Android version checks in TalkItemFragment, and in other classes across the app, compare Build.VERSION.SDK_INT against bare integers such as 13, 14, 16, 18, 19 and 26. These magic numbers are hard to read and easy to get wrong. They should be written against the named Build.VERSION_CODES release constants, with every gated behaviour kept exactly as it is.

TalkItemFragment gates three things on the API level with raw numbers. It disables mRefreshView when SDK_INT < 14. It builds headersDecor and the fake EditText hookup when SDK_INT > 13. It calls headersDecor.invalidateHeaders in decorationViewUpdate under that same > 13 test. I'm keeping each operator and only naming the release: 14 is ICE_CREAM_SANDWICH and 13 is HONEYCOMB_MR2. I could rewrite "> 13" as ">= ICE_CREAM_SANDWICH" for consistency, but keeping the operator makes each replacement a one-to-one swap that is easy to review and cannot shift a boundary. The comparisons still compile to the same integers, so at runtime nothing changes.

The same pattern appears elsewhere, and I'm converting those too. ThemeFragment, PostFragment, ThemeRecyclerAdapter and SwipeLayoutView use 13 and 14. GDMClient uses 14. The web base classes use 19, which becomes KITKAT. SpeechPopup uses 26, which becomes O. Qoo10NFC and PostHolder use 16, which becomes JELLY_BEAN. ShoppingWebActivity uses 18, which becomes JELLY_BEAN_MR2. TotalBrandShop's <= 19 becomes KITKAT. SearchCategoryActivity's 11 becomes HONEYCOMB. For each one I need to check that the constant's value matches the old literal exactly. There is no behaviour change for a test to catch, so a build plus a spot check of the boundary levels is enough.